When a region has exactly two children, the region parser flattens them by pulling the children of the hard-coded ids "500100" and "500200". This works for only one specific region. For any other parent with two children, it returns the wrong list, usually an empty one. The two-child case should use the children of the two children that were actually found, in their sorted order.

In getChildRegions, and again in the later method that collapses thin levels, a single child is already handled generically: the child's id is read and getSortedChildren is called on it. The two-child branch ignores the children it just collected. It asks for the subtrees of "500100" and "500200" instead. That is only correct when those happen to be the two children. Otherwise getSortedChildren probably finds nothing, and the comment says it catches its own errors, so the result is silently empty or belongs to an unrelated node. I want the two-child branch to mirror the single-child branch. It should take the ids from childRegions.get(0) and childRegions.get(1) and concatenate their sorted children in that order. The doc comment also has to stop promising the fixed ids.

One subtlety: childRegions is reassigned to the first child's list before the second id is read. So I grab the second JSONObject into a local before reassigning, or I'd be indexing the wrong list. getString("id") can throw JSONException, which the existing catch already handles. Both places need the same fix. A test should use a parent with two children whose ids are not those constants and check that the result is the first child's sorted children followed by the second's. It should also check that the original "500100"/"500200" case still gives the same output.